The box layouts in the link card editor sheet and the feeds screen build their measure policy through a helper whose class and method names (`vr.e`) say nothing about what they do. Anyone reading or changing these composables has to chase the call to learn that it produces a box-style measure policy. The call sites should make that purpose clear at a glance, with layout behaviour staying exactly as it is.

Right now every box in these composables gets its measure policy from `vr.e`, given an alignment and a boolean. In the link card editor the thumbnail box passes `Alignment.Companion.getTopStart()` and the placeholder box passes `getCenter()`, both with `false`. The feeds screen's loading, empty-state and icon boxes pass `getCenter()` with `false`. The helper is clearly a box measure-policy factory, but the name `vr.e` hides that. So I am renaming the class to `ColumnMeasureHelper` and the method to `boxMeasurePolicy`. That reads well at each call site and keeps it a single shared factory. Writing a new local wrapper in each file would only spread the opaque call around instead of fixing it.

This is purely a rename. Arguments, alignments and the `false` flag stay the same at every call, so measurement and placement should not change. The class name still says "Column" while the method builds box policies. That is probably because the class holds other layout helpers too, which I still need to check before settling on the name. The import of `unnamed.vr` has to be swapped in each affected file, and since other files call `vr` as well, I need to find every reference so the build compiles. A screenshot or layout test of the thumbnail placeholder and the feed loading and empty states should confirm that alignment is unchanged.